DeferredPaintTask reads as if it defers a drawing call, with fields named pixels, offset, x and y and a header comment about owner.events.draw. What it actually defers is onBufferLost. The arguments are request metadata, a frame number, a stream id and an output id. Anyone reading or calling this code is misled about what each value means. The names and the comment should describe the buffer-lost callback truthfully.

Right now DeferredPaintTask captures an owner, a FrameEvents value and a long and two ints in its constructor. In run it calls owner.events.onBufferLost with them. The field names and the class comment describe a paint or draw call with pixel coordinates. That does not match the callback, and it makes the order of the two ints easy to mix up, since x and y say nothing about which is the stream and which is the output. I'm renaming the fields and constructor parameters to requestMetadata, frameNumber, streamId and outputId, rewriting the header comment, and reading the callback from owner.listener instead of owner.events. Behaviour should otherwise stay as it is. The values are still fixed at construction and passed through in the same order, and the callback still runs on whatever thread executes the Runnable. DispatchRunnable gets the same kind of renaming for its request-sequence callbacks.

This means PaintOwner has to expose a listener field, and the interface behind it has to declare onBufferLost with this signature. Both still need checking, and so does every caller constructing DeferredPaintTask, because the public fields change name. A test should pin down that run passes the captured metadata, frame number, stream id and output id to listener.onBufferLost in exactly that order.